The console's `example bid` carries its own copies of two bidding adapters: one that bids its firm's price and one that never answers. The fixed-price adapter is generally useful, but today it can only be reached through the example class. It should come from the core ads API so other code and tests can share it. The never-answering adapter is only a test aid and should live with the bidding-session tests. Bidding behaviour must stay exactly as it is.

Right now `BidExample` nests two adapters. `FixedBidAdapter` extends `BaseBannerAd`. Its `startBiddingRequest` posts to the main looper. There it calls `onBidFail("no fill")` when the firm's price is at or below zero. Otherwise it builds a `BidInfo` from the `ad_source_id` param, with `tpBidId` set to "t-" plus that id, the firm's price and success set, and passes it to `onBidSuccess`; the method itself returns true. `SilentAdapter` returns true and never calls back. `BidSessionTest` imports both from `BidExample`, so the tests depend on the example class for their fixtures. The fixed-price adapter also can't be referred to from anywhere that shouldn't know about the console.

I'm taking the fixed-price adapter from `app.ads.core.api`. `BidExample` and `BidSessionTest` then both import it from there, and the console and tests run the same code. The silent adapter has no place outside tests, so it becomes a nested class in `BidSessionTest` rather than a second core class. Once both nested classes leave `BidExample`, its imports of `Handler`, `BaseBannerAd`, `BiddingCallback`, `BidInfo` and `Map` are unused. `BidSessionTest` gains `Context`, `BiddingCallback` and `Map` for its local adapter. `StrategyManagerTest` follows the same idea: it drops its own `TestAdapter` and points the strategy's adapter list at `TTATInitManager` by class name.

The core adapter has to keep the behaviour exactly. That means posting on the main looper, so tests still need to idle it with `shadowOf`. It also means the `<= 0` no-fill rule and the bid fields. The existing session tests should pass unchanged: sorted bids delivered once, then finished, plus the silent adapter's timeout path. Whatever else uses `BidExample`'s adapters still needs a look.